There are two helpers for the same thing: turning a project-relative directory into a path prefix, giving an empty string for the root and "dir/" otherwise. One is a top-level function, prefix(dir). The other is an extension on String that just calls the first, and it needs a @JvmName annotation to avoid a clash. Callers mix the two styles, so the path-building code reads unevenly and anyone adding a call has to pick one. I want a single way to do this and every caller using it, with behaviour exactly as it is now.

Today the prefix logic lives in a top-level prefix(dir: String). Next to it sits String.prefix(), which delegates to prefix(this) and carries @JvmName("prefixOf") so the two compile to different JVM names. ProjectKinds uses the function form everywhere it builds a path. For go.mod it checks for a "cmd/" subtree. For Cargo.toml it looks up the "src" listing. For pubspec it checks for "bin" and "lib/main.dart". It also uses it when searching the scope for gradle/libs.versions.toml and when building the root build.gradle(.kts) paths for group and "".

Having both forms is the problem. It gives no new behaviour, only two spellings. I'm keeping the extension because it reads better inline: "${p.dir.prefix()}src" is easier to scan than nesting a call in the template. With the top-level function gone, the extension no longer clashes, so the @JvmName can go too. The extension then holds the body itself: empty stays empty, anything else gets "/" appended.

The edge cases stay as they are. An empty p.dir or root still yields "" and so produces root-level paths like "gradle/libs.versions.toml" or "build.gradle.kts". A non-empty dir still gets exactly one slash. Neither form trims or normalises trailing slashes, and that doesn't change. In the version-catalog lookup, the lambda parameter g is a non-null String taken from listOfNotNull, so g.prefix() resolves cleanly. The same holds for root in the build-logic loop.

Once the function goes, any other caller of prefix(x) stops compiling, so the compiler will list the remaining call sites. Those probably live elsewhere in the package near BuildFolder, and I'll convert each to x.prefix(). Since this is behaviour-neutral, the existing tests on archetype detection should keep passing unchanged. Those cover go cmd detection, Cargo main.rs, the Flutter mobile and Dart cli cases, and catalog and root build-script lookup. A small test that pins "".prefix() to "" and "a".prefix() to "a/" would be cheap and would guard the one rule everything depends on.